The feedback form keeps its type as a numeric code, but the form screen and the placeholder text still compare that value directly against the positive and negative feedback types, and the state's debug string relies on an unclear helper from the tracking package. Positive and negative feedback should reliably get the form and the correct placeholder, and the state should print its type readably.

In FormViewContent and FormContent, the `when` matches `viewState.type` and `state.type` against FeedbackType.Positive and FeedbackType.Negative. FormViewState holds `type` as a number where 0 means unset, so these branches probably never match. Positive and negative feedback then fall through to the other branch in FormViewContent, and FormContent always uses the positive placeholder. Its toString also formats the type with ResetReason$EnumUnboxingLocalUtility, whose name is unclear and which belongs to tracking, not feedback.

I convert the code at each `when` with FeedbackType.of, instead of changing the state's field type, because other code probably builds FormViewState with codes. In toString I print "null" for 0 and FeedbackType.Companion.of otherwise, and drop the tracking import. It still needs a look whether `of` copes with unknown codes. A test should check that each code selects the expected branch and placeholder, and that toString prints the right name and "null".